Our dialogs size their windows with an unreadable helper, `v.b()` from `d.c.a.b.v`, so nobody can tell from the code what width a dialog gets. PostageSettingDialog and the other dialogs should clearly state that they fill or scale to the screen width.

PostageSettingDialog anchors its window to the bottom and sets `lp.width` to `v.b()`, with the height at WRAP_CONTENT. The intent is plainly full screen width, since `v.b()` is used unscaled; the comment 宽度 only says "width". But `v.b()` tells a reader nothing, and the same opaque call sizes the centred dialogs at 0.75 and 0.8 of that value. I plan to switch to the readable utility call `ScreenUtils.getScreenWidth()`, which is probably what `v.b()` already does. I could instead wrap `v.b()` in a local helper, but that keeps the unclear dependency. The readable utility makes the intent obvious wherever it is used.

This file only needs the import and one assignment changed. Gravity, the animation and the height stay the same. The same swap has to happen in the other dialogs, in SelectTimerActivity, and in the comments that mention `v.b()`. Any remaining uses of `d.c.a.b.v` still need a look. A test should check that the bottom dialog's window width equals the reported screen width.